Every adapter that binds list rows through the `ViewFinder.findCachedView` helper has to cast the result to the concrete widget type at each call. The casts are noisy and repeat the type already on the left of the assignment. Callers should get the right view type straight from the helper, with row binding behaving exactly as it does today.

In `BigcastAdapter`'s bind path, each row widget (`ivAvatar`, `tvName`, `tvHat`, `tvIntro`, `tvFocus`, `ivFocus`) comes from `ViewFinder.findCachedView(convertView, id)` with an explicit `(ImageView)` or `(TextView)` cast. The same pattern appears in `FavoriteNoteAdapter`, `MarketAdapter` and `FeedAdapter2`. The casts add nothing, because the declared variable type already says what is expected. I want the helper to infer its return type from the assignment target, probably as a generic `<T extends View> T`, so every call site can drop the cast. The helper's own signature needs a look to confirm that. The alternative is a per-type helper such as a text-view finder, but that multiplies methods and does not fit call sites that assign to plain `View` or to `ConstraintLayout` and `SimpleKLineView`.

Behaviour should not change. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A null result still passes through unchanged, which matters because the existing comment says these views may be null and are checked before use. Casts on other calls, such as `(ImageView) tvMore.getChildAt(0)`, are unrelated and stay. The main check is that the whole project compiles with every caller updated. Existing adapter tests or manual row binding should show the same rendering as before.